The upload functions in the KYC photo upload repository declare RxJava `Single` results. The API calls they wrap, and the interactors that consume them, work with `Observable`s, so the types do not line up and the code does not build cleanly. The three uploads (plain document, numbered document and payin photo) should return the same `Observable` type as the API, so the interactors can pass them straight to their request handling.

Today `uploadPhoto`, the numbered-document overload and `uploadPayinPhoto` each build a multipart part from the file and return the API call directly. Their declared type is `Single<...>`, while the API interface methods appear to return `io.reactivex.Observable`; at least `uploadKokardDocument` is declared that way. The interactors keep the result in a variable named `observable` and hand it to `sendRequest`. That method probably expects an `Observable` as well, so the declared `Single` is the mismatch. I could keep `Single` and convert with `singleOrError()`, but that would push a conversion into every method, and the consumers would still want `Observable`. Matching the API type is the smaller and more honest fix. I write `io.reactivex.Observable` fully qualified so I don't clash with whatever `Single` or alias imports the file already has. If `Single` ends up unused, its import can go.

The request bodies stay exactly as they are. A malformed `contentType` still yields a null media type rather than an error. The payin upload still uses the "photo" field and the others use "image". I also need to check each consumer of these three methods and the `KokardV2UploadRepository` counterpart for the same change. A test should pin down the build, and that each upload still emits the API's response to the success callback and routes failures to the error callback.